The utility class CollectionUtils has become a catch-all for null-safe value helpers. Besides collection emptiness checks, it holds text-emptiness checks, first-non-null defaults, string and boolean fallbacks, and a null-guarded "apply to" helper. The name suggests collection operations only, so people struggle to find these helpers or to know where new ones belong. The null-safe value helpers should live in a clearly named home of their own, and every caller should use it. Behaviour must not change: null and empty inputs must be treated exactly as they are today.

In this photo challenge utility class, every null-or-empty guard goes through CollectionUtils.isCollectionEmpty. That covers hasNoFormats and hasNoFormatsPost on a medium's or post's formats, the guard before the removal loop in filterValidMedia, the guard in dedupeByUser before it builds the user-id map, the early null return when the collected own-media list is empty, and addComments, which returns early when the comments result has no data. Each of these needs null and empty to count the same. This file uses no other CollectionUtils method, so its import can point entirely at the new class, SafeValues.

The underlying problem is naming, not behaviour. Other callers use firstNonNull, stringOrEmpty, isTextEmpty, booleanOrDefault and applyTo from the same class, and none of these concern collections. I am moving these helpers into SafeValues and pointing call sites at it directly. The other option the code suggests is to keep thin delegating methods in CollectionUtils, but that leaves two names for one thing and invites new code to keep using the old one. One leaderboard adapter still needs both imports, so CollectionUtils probably keeps some genuine collection methods. I still need to check which ones remain and make sure nothing that only makes sense there gets moved.

Behaviour has to carry over exactly. isCollectionEmpty must still return true for both null and an empty list. isNotEmpty must stay its exact inverse, because the team leaderboard relies on it before calling values.get(0). isTextEmpty must treat null and "" the same way the old version did, and firstNonNull must return the fallback only when the first argument is null. If any of these changes, the guard conditions here change their meaning: filterValidMedia could hit a null iterator, or dedupeByUser could fall through on an empty list. Beyond the files I am editing, every other caller across the project still needs a look so the build compiles, including FollowManager, whose import also has to be updated.

Tests should pin down the semantics of the moved helpers. isCollectionEmpty should be true for null and for an empty list and false for a one-element list, and isNotEmpty should be its mirror. At the call sites here, hasNoFormats should return true for a null medium and for a medium with an empty format list, and addComments should leave the held comments unchanged when the result's data is null or empty.